MessageBatcher's names no longer match the codebase. The container flag call uses `addFlags` where the sibling pages call `addFlag`. The field `output` and the method `appendEntry` do not say what they hold or do. Bring the names into line with the other chat panels so the class stays consistent and readable.

Today MessageBatcher's onLoaded marks the container with `addFlags((byte)8)`. It looks up the Selector with id 309001 into a field called `output` and sets flag 2 on it. `appendEntry` builds text in a StringBuffer. When `itemCount` reaches 3 it pushes the text to the selector with `appendLine`, clears the buffer and resets the count. ChatInputPage and ChannelSettingPage are being moved to `addFlag` for the container-level byte flag, so this class has to follow. The Selector's own `addFlags(2)` keeps its name. I rename `output` to `lines`, since it holds the displayed lines, and `appendEntry` to `appendStat`, since it appends a labelled value.

None of this changes behaviour. The batching threshold of 3 and the reset logic stay the same. The remaining work is to find every caller of `appendEntry` and every outside reader of the public `output` field and update them, probably stat-display code. A test only needs to confirm that lines still flush every three items.